The supplementary-card success screen still reads SupplementaryCardType through accessors it no longer offers after that enum's cleanup, because its constants now expose a code and a display label. Until this screen is brought in line, the module won't compile. The screen should keep behaving exactly as before. It picks the shared-balance, back-up or standard supplementary message by comparing the stored card link type's id to each enum constant, and it fills the $CardType$ placeholder with the card type's display name.

Right now the fragment pulls the CardLinkType stored under "orderSuppCardInfo.cardLinkType" from moduleContainerCallback. It then compares selectedcardType.getLinkId() case-insensitively against SupplementaryCardType.SHARED_BALANCE, BACK_UP and STANDARD_SUPPLEMENTRY, calling getLinkId() on each constant. For back-up and standard it puts getCardTypeName() into MessagePlaceholders under "$CardType$", loads message "11985" and resolves the dynamic text. The enum now calls these values getCode() and getLabel(), so every call here has to follow. I'm keeping the comparison direction the same, with the enum constant on the left, so a null link id from the stored object doesn't throw inside equalsIgnoreCase. A null selectedcardType will still throw exactly as it does today. Renaming alone leaves the semantics as they were.

I don't want to switch this to looking up the enum by code and using a switch. That would be a bigger restructure, and it could change behaviour. Today the branches are independent ifs, msg stays null when nothing matches, and the title ends up null. A pure rename keeps all of that. The containsKey guard in the shared-balance branch also stays untouched, so the placeholder map doesn't pick up new keys there.

I still need to check that getCode() returns the same strings getLinkId() used to return. If a value changed, the matching breaks silently and leaves msg null. I also need to check that getLabel() matches the old getCardTypeName() text. Other callers of the old accessors need a search as well. A test should cover each constant: given a CardLinkType with that link id, in any letter case, the right message id is used and $CardType$ gets the expected label. It should also cover an unknown link id, where msg stays null.